The Javadoc on the ShoppingPresenter Dagger factory only says it holds the DataManager provider. It should also tell readers that each get() returns a new presenter and that the DataManager a presenter receives depends on how that provider is scoped. This lets callers stop assuming a presenter is shared.

ShoppingPresenter_Factory keeps a single Provider<DataManager>. Its get() hands that provider to the static provideInstance, which runs new ShoppingPresenter(dataManagerProvider.get()). So every call creates a fresh presenter, and every call asks the provider again. The class comment mentions none of this. Someone reading it could reasonably think presenters are shared, or that the factory pins one DataManager. Whether the DataManager is shared actually depends on the scope of the binding behind the provider, which this class does not control.

I'm adding prose only. I'll extend the class comment to say that get() always builds a new presenter, and I'll add a comment on provideInstance saying the provider is read on each call, so DataManager reuse follows the provider's scope. I won't change behavior, add caching or change the scope here, because the factory shouldn't decide lifetimes. Since this is documentation only, no test is needed.